The lazy serializer helper classes have vague, interchangeable names such as ListInitializer, Initializer, SerializerInitializer, SerializerProvider and SerializerFactory. These names do not say which models they serve. I want each helper named for the models it builds serializers for, so that readers can tell them apart at the call sites.

Right now AddonClient$Streams keeps a single-slot serializers array. That slot holds a lazy with PUBLICATION mode, built from new ListInitializer((byte) 1). Metas and Subtitles share the same helper and pass 0 and 2. The helper's own doc says it builds the list serializer of an addon response wrapper: 0 for metas, 1 for streams, 2 for subtitles. So its name should describe that role, not the generic fact that it initializes a list. Sibling helpers have the same problem. CatalogDef and CatalogExtra use Initializer, ProxyHeaders uses SerializerInitializer, FmhySite uses SerializerProvider, MetaPreview uses PreviewSerializerThunk, and AppSettings uses SerializerFactory.

I'm renaming ListInitializer to AddonResponseSerializers and updating the import and constructor call in each wrapper. I'm leaving the byte discriminators and the lazy mode unchanged, so behavior stays the same. Each helper gets one name, rather than being merged into one big class, which keeps the kind codes local to each group. The other call sites need the same treatment. Because this is purely a rename, a round-trip serialization test of a streams response should still pass unchanged.